On the follow-up detail screen, the branch that handles pictures picked from the picture library checks the result code against the bare number 60000. The picture library selection should be identified by the shared app-wide result code, so the check stays in step with the library screen if that value changes.

In onActivityResult, one branch fires when requestCode is 60000 and resultCode is 60000. It reads "selectPhotoList" as a list of PictureLib and treats those entries as library pictures: a "-1" local path, is_lib 1, already uploaded. The result-code half is a magic number. Nothing here ties it to whatever the picture library screen actually passes to setResult. If that value is defined or changed elsewhere, this branch quietly stops matching and the chosen pictures are dropped.

I will compare resultCode with Constants.SELECT_PICTURE_LIB_RESULT_CODE and add the import for com.selvovik.co.common.Constants. The library activity probably should return that same constant too; I still need to check that, and check that the constant's value is what the library side sends today. I am leaving the request code literal alone to keep this change narrow. A test should return a selection from the library with that constant and confirm the PictureLib entries are added with the library flags.